When I open a booking message in the reserve message list and jump to its order, that message should drop off the list once I come back. Right now it stays on screen, so handled bookings look unhandled and the list goes stale.

In ReserveMessageActivity the non-empty branch builds a MessageListAdapter only when messageAdapter is null. It calls setAdapter only when the recycler view has no adapter yet. Later refreshes keep the adapter made from the first list that was read. So when a message is taken out of the store after its order is opened, the re-read list never reaches the screen. setLoadMoreCount does get the new size plus one, so the count and the rows can disagree.

The simplest fix is to build a new adapter from the list just read on every refresh and always set it on messageList. Reusing the old adapter would mean changing its data in place, and I would have to check whether the adapter can do that. Rebinding also keeps the click listener on the fresh adapter. A test should open a kept message, check the order intent carries the right id, and then check the row count drops by one and the next message moves to the top. The empty-state path after clearing should stay as it is.